The binding classes in the user module expose their @Bindable variables, such as mViewModel, as public fields. Callers can read or overwrite them directly and skip the setter's dirty-marking and rebind. The variables should be encapsulated, with read access offered through normal nullable accessors.

Today the binding for the forget-password screen declares its @Bindable LoginForgetPasswordViewModel mViewModel as public. Any caller can assign that field directly. Doing so skips the implementation's setViewModel path, which, according to the comments on the sibling setting binding, stores the model, marks it dirty and schedules a rebind. Changing the field to protected keeps it reachable from the generated subclass, which needs to write it, but it is no longer reachable from activities and fragments. I add a getViewModel() annotated @Nullable so callers still have a read path. The value is null until a model is set.

The same treatment applies to every binding in the module. Some bindings have several variables, such as rebate record, unfreeze status or data, and each variable gets its own getter. Any code that currently reads binding.mViewModel has to switch to getViewModel(). That code probably lives in activities, fragments and adapters and still needs a search. A compile of the module should pin down that nothing still touches the fields directly.